The favorites test class drives most of its checks through the article screen, as a user would, but one test skips the screen entirely. It edits favorite state through the item database helpers and then calls the refresh and clear routines by hand. That ties the suite to storage internals, and it forces a separate section-loading helper whose only other use is opening the article screen. I want the suite to cover favorites only through the screens people use. The section setup should live in the one place that opens an article, so the tests stay readable and don't break when the database layer changes.

Right now `openSection` builds a `Section` with id 1767051 and type `NORMAL`. It loads its `SectionData` through `SectionDataLoader`, sets both as current on `App`, and returns `data.getItems()` under an `@SuppressWarnings("unchecked")`. `openArticle` creates a plain `Activity`, initialises the window layout on it, calls `openSection`, and then builds the intent with `item_position` and `from_source`. The only other caller of `openSection` is `aRefreshFromTheServerKeepsChangesNotYetSent`, and that test is also the only reason the file imports `ItemDb`.

That test works at a different level from its neighbours. It takes the returned items, sets a fav time, and writes states 2 and 3 straight into the database with `ItemDb.updateFavStatus`. It then calls `FavoriteManager.refreshFavorites`, `ItemDb.loadPendingSync` and `ItemDb.clearFavoriteItems` directly. Every state value and helper name it relies on belongs to the storage layer. The other tests click `detail_fav_btn` and check what reaches the server. I'm removing it so the class stays a screen-level suite.

One option is to keep `openSection` as a shared helper in case future tests want the items. With the test gone, though, it would have a single caller and a return value nobody reads. Folding its body into `openArticle` keeps one entry point. The suppression also goes away, since nothing is returned or cast any more. The steps keep their order: the plain activity and window layout come first, then section loading and setting it current, then the intent. That matches the current sequence, because the window layout was initialised before `openSection` ran. I'll update the doc comment on `openArticle` to carry the item ids it used to describe (1000121, 1000114, 1000108, 1000101), since that is what tests pick positions from.

The `ItemDb` import goes away. `List` and `Item` are probably still used by helpers such as `ids`, so I'll keep them unless the compiler reports them unused. Dropping this test also drops the only check here that a server refresh preserves local adds and removes not yet sent, and that clearing keeps unsynced rows. That behaviour still matters. Whether a storage-level test already covers it needs a look, and if none does, that is where such a test belongs rather than in this class.

After the change, the remaining screen tests have to pass unchanged, and they will pin down the refactor. In particular, the test that toggles 1000121 on the detail screen should still see `state("1000121")` reach 3 and the server list become "1000114,1000112,1000101". That confirms the section is still loaded and made current before the article activity starts, for both phone and pad layouts.